The list adapters carry casts the compiler already treats as redundant. They cover the child map lookup, findViewById results assigned to View, and the dynamic layout held as a LinearLayout. This clutter triggers lint warnings and hides real casts. Clean it up without changing any behaviour.

In RulesChartAdapter.getChildView, the lookup in detailsByGroup is cast to HashMap<String, String> even though the declared type probably already gives that. The view_line lookup is cast to View, which findViewById already returns. Later, holder.dynamicLayout is cast to LinearLayout before addView, but the holder field is already assigned from a LinearLayout cast, so the field is probably declared that way. None of these casts change anything at runtime. They are noise and lint flags them. I drop them and keep the casts that are really needed, such as the TextView and LinearLayout casts on findViewById.

The same cleanup belongs in HeadingListAdapter and DirectoryListAdapter. There I also drop the String casts on child.get and the View casts, and I replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. I still need to confirm the field and map generic types so that removing a cast leaves no unchecked conversion. A test only needs the project to compile cleanly and the rows to render as before.